The blurred result preview in AIResultActivity builds its blur through a different TransformHelper entry point than the other result screens use. Blurred previews should be produced the same way everywhere, so that all screens behave alike and can be maintained as one path.

AIResultActivity blurs the preview in two branches. In one it loads previewUrl with a placeholder, and in the other it loads a local resource through loadResource(position). Both branches pass BlurTransformation(10, 3) to `.apply(...)` by way of TransformHelper.bitmapTransform. FakeAIResultActivity does the same kind of blur by calling `.transform(TransformHelper.transform(...))`. That leaves two helper entry points for a single visual effect. Both result screens should route the blur through one TransformHelper method. That method returns request options that `.apply` accepts, so the existing call chains in AIResultActivity stay the same.

The blur parameters stay at (10, 3). The placeholder and the target view in each branch also stay as they are, so the preview should look the same as before. Other callers of bitmapTransform still need a look before the old helper can go away. A check should confirm that both branches still show a blurred image, that the remote-URL branch still shows its placeholder, and that the project compiles against the single helper.